SwitchItemBindingImpl does not compile: its public constructor runs a statement, the mapBindings call that fills the items array, before calling super, and Java requires super to come first. It should compile, keep the same public constructor, and bind the switch and layout views as before.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings (four slots, VIEW_IDS) to a local items array. Only after that does it call super with (Switch) items[2], and it reads items[3] later as the LinearLayout. The compiler rejects any statement placed before the super call, so the class fails to build. ButtonTextBindingImpl and PregnancyLossBinding2 have the same problem and get the same fix.

I can't simply inline mapBindings into the super arguments, because the array is needed after super too, and calling it twice would walk and tag the view tree twice. So the public (view, bindingComponent) constructor will call this(...) with the mapBindings result, and a new private constructor will take items and hold the existing body unchanged. mapBindings then runs once, and callers see the same signature. A test should inflate the layout, build the binding, and check that the Switch passed to super and the LinearLayout at items[3] are the expected views.